The doubly linked list behind JSON arrays is hard to read. "left" actually means forward, head.right is the last element, and the element field is called payload. The node types are also mixed: some loops in the list already use a different link type from the rest. I want one link type with clear forward and backward naming. Append order, iteration, get and size must behave exactly as they do now.

Right now VwList builds a circular list around a VwHead sentinel. head.left is the first element, each node's left leads to the following one, and head.right is the tail. add creates a VwNode, stores the value in payload and splices it between the current tail and the head. JsonIterator starts at head.left and walks left. In hasNext it steps past nodes whose left.right no longer points back at them, which is how it handles nodes that are no longer linked. The add comment has to explain the inverted meaning, which shows how easy it is to misread. get and size already declare their loop variable as DataValueLink but still use left and payload, so the types are half-migrated. I'd rather finish the migration than add more comments. The plan is to make DataValueLink the single link type, with next, prev and value, and to make VwHead extend it. Then left becomes next, right becomes prev, and payload becomes value throughout VwList and JsonIterator.

The riskiest part is the unlinked-node check in hasNext. It must become current.next.prev != current, advancing through next, or the skip logic silently breaks. The empty list also needs care: the head must point to itself both ways so that size returns 0 and the iterator stops at once. JsonEntries walks a tree, where left and right really are children, so only its node type changes there. Other users of VwNode probably still need a look. Tests should cover append order through the iterator, get by index, size for empty and non-empty lists, and iteration past a node that has been unlinked.